Utility helpers used throughout the app are called through single-letter names such as ResourcesUtil.a, ResourcesUtil.e and APILevel.b. At call sites it is hard to tell what each does. Callers should use descriptive names so the code reads clearly and is less error-prone.

In this activity the divider colour for the RecyclerView comes from ResourcesUtil.a(R.color.background_alert). The sort callable branches on APILevel.b(24). Judging by the arguments, a resolves a colour resource, and in other places e resolves a string resource. APILevel.b(24) probably checks whether the device is at or above API 24, which gates the sort path that copies the list into a CopyOnWriteArrayList. Nothing in the name tells a reader that. I am renaming these to getColor, getString and require, and UnitConverter.a to dpToPx, across every caller. A wrapper alias would leave two names for the same thing, so a straight rename is cleaner.

Behaviour has to stay identical. Only the names change, not the arguments or the branch structure. Other files still call the old names, so every call site in the project needs updating or the build breaks. The compile itself is the main check. The existing UI and sort behaviour should stay unchanged.